In MediaPlayerManager, the listeners for playing a local file or a URL are attached only after prepare() returns, so they may not be active when the player becomes ready. Also, if preparing or setting the source fails, the caller is never told that playback ended. Both play paths should attach their listeners before preparing and report failures as completion, so the UI never stays in a "playing" state.

Both play methods, one taking a File and one taking a URL string, call setDataSource, setLooping, and then prepare(). Only after that do they register the OnPreparedListener and set screen-on-while-playing. prepare() is synchronous, so whatever the prepared callback is meant to start may be tied to a listener that is not yet attached when the player reaches the prepared state. I'll move prepare() to the end of each try block so every listener and setting is in place first. I'm keeping the synchronous prepare() rather than switching to prepareAsync, which would change threading and timing for callers.

The catch blocks only print the stack trace. A caller waiting for completion, for example to reset a play button, would wait forever. In each catch I'll call onCompletionListener.onCompletion(mediaPlayer), with a null check because the listener is optional. A test should check that a bad path or URL calls the completion listener once, and that a valid source triggers the prepared callback.